Code all over the project reaches city components through bare array indices, such as `city.components[1]` for the Date component. Nobody can tell from the number which component is meant, and a reordering would break callers silently. Every access should name the component it wants. Behaviour should stay exactly the same.

In TransportationHappiness the house age comes from casting `context.city.components[1]` to `Date` and subtracting `building.buildDay` from `getAbsoluteDay()`. The same literal index 1 shows up in the traffic, notification, disaster, demand, statistics and construction code, and City itself uses 14 for the BuildMask. A comment in Notification has to explain "the Date component at index 1", which shows the index alone doesn't carry its meaning. I'll have every site use a named constant on `CityComponent` instead. Its value must stay 1 for Date and 14 for BuildMask, so nothing shifts.

The other option is a typed getter on City. It is tidier, but it touches more call sites and changes the access pattern. A constant keeps the existing cast-and-index shape. This file also needs the `CityComponent` import. The attribute's result should be unchanged: -1 when there's no building or `needsRoad` is false, otherwise the age-based value. A test can pin that the Date constant still resolves to the Date instance in slot 1.